Storage-permission request codes are hardcoded as the literal 2000 in several activities and fragments, and other request codes (1014, 1015, 2001) are scattered the same way. The values should come from one shared definition, so that requests and their result checks cannot drift apart or collide.

In ActivityPictureShow, the permissionDenied callback calls requestPermissions with PermissionUtil.PERMISSIONS_STORAGE and the literal 2000. Later, onRequestPermissionsResult checks requestCode == 2000 before calling saveFile. The same pairing of 2000 in the request and 2000 in the handler repeats in ActivityShowNewsImage, ActivityMyGroupHaibao, ActivityNewsDetails and ActivityHeadLineEditDocument. The only thing tying each request to its handler is that two number literals happen to match. One file even carries a comment that restates the value.

I am putting PERMISSION_STORAGE_REQUESTCODE in the shared Define class under com.example.lib.common.request and pointing both the request site and the result check at it. In this file that is just an import and two replacements. PermissionUtil seems an alternative home since it already holds the permission arrays, but Define is where the other request codes (picture pick, camera capture, camera permission) are going too. The constant has to keep the value 2000 so behavior does not change. I still need to check that no remaining caller passes a bare 2000. A test should confirm that granting storage still reaches saveFile and that denying it takes the else branch.